When the app opens a page from a page id that has no page of its own (id 19, for example), and the network comes back while that screen is showing, the screen can close. It should stay open. Connectivity returning should never throw the user out of where they are.

Something probably registers a ConnectivityManager network callback when MainActivity hands a pageId over to AppsActivity. I think its onAvailable handling does more than refresh, and ends up finishing the AppsActivity when the id has no dedicated page. That could come from a retry or reload that treats the missing page as a failure, or from a stale intent being replayed. I still need to trace where the callback is registered and what onAvailable does for an id like 19, then fix it there. The answer is not to skip registering the callback, because pages that do exist still need the reconnect behaviour.

The test should copy the real path. It runs firstRun, builds MainActivity with a pageId extra of 19, and then builds AppsActivity from the intent that assertPageStarted returns. Next it calls onAvailable with ShadowNetwork.newInstance(1) on every callback the shadow ConnectivityManager holds, idles the main looper, and asserts the page is not finishing. Calling every registered callback matters, because the one that finishes the page may belong to either activity.